Uploading a poster for a space fails when that space has not been loaded into the local cache on the device, for example a space the user has never opened. The upload should succeed whenever the space exists, whether or not it is cached. Posters for such spaces currently cannot be set.

The test class already has login and reply helpers, and DataManager.uploadPoster takes a space id (701), what is probably an owner or venue id (7), a text ("hello"), a file path and a callback. My guess is that the upload path looks the space up in the local cache before sending, and quietly fails or errors when the lookup misses. A space that was never fetched on this device then can't get a poster, even though the server would accept it. I need to read uploadPoster to find where the cache is consulted. Either it should fall back to the ids passed in, or it should fetch the space first instead of relying on the cache. That seems better than filling the cache beforehand at call sites, which would only hide the dependency.

The test should pin down exactly that case: it logs in as 13800000002 and uploads for space 701, which nothing in this test puts in the cache. It writes a real 8×8 PNG into the app files dir, so any image decoding or resizing step gets a valid file. It then asserts isResultOk on the reply. The test should not seed the cache first, because that would defeat its purpose.